Tone playback calls in the alert call code pass bare integers, such as 2 and 24, to the tone players. It is impossible to tell which sound plays without looking up the player. Each call should say by name which tone it plays. What each call plays must stay exactly the same.

The alert call interface starts tones with magic numbers in two places. After dialing a call alert it calls PttTonePlayer.startTone(2). For an incoming alert, when the audio system exists and the dispatch mode is not MODE_DISPATCH_TALK, it calls audioManager.startTone(24). A comment near the second call even says "dispatch mode is 2". That kind of numeric shorthand is exactly what makes these calls hard to check. The same pattern appears across the project, in the voice note recorder, missed call handling, headphone handling, input handling and the main service. I'll switch every site to named constants together so the tone numbers are spelled out in one place.

I'm using named constants on the existing players rather than an enum or new wrapper methods. That leaves the startTone signatures and call shapes untouched and keeps the change purely cosmetic. The thing to pin down is that TONE_CA_SENT still equals 2 and TONE_CALL_WAITING still equals 24. A small test asserting those values, and the others in use, would catch an accidental renumbering.